The thread reading screen's view model still depends on the site-client fetcher, the old thread repository and the old filter-rule repository. The cache eviction work cannot reach the media bookkeeping it has to adjust. Its media `when` branches also do not cover the newer media states. The view model should load threads through the reading-screen load contract and store positions through the reading-position store. It should let the eviction jobs see and re-trigger its media loads, treat unresolved or sized media as nothing to start, and let the UI step the image viewer by an offset. Without this, the module does not fit together.

Today `ThreadViewModel` takes a `ThreadFetcher`, a `ThreadRepository2` and a `FilterRuleRepository`. `open` and `load` take a `LoadRequest`. The contract the reading screen is meant to load through is now `ThreadLoadSource`. It returns a `ThreadLoadResult` with the stored position, can find the next thread, supplies the filter options, streams later loads and watches for new responses. Its `load` takes a `ThreadOpenMode`, not a `LoadRequest`. So the constructor types change to `ThreadLoadSource`, `ReadingPositionRepository` and `ResponseRuleRepository`. `open` and the private `load` switch their request parameter to `ThreadOpenMode`. The call sites inside `load` probably line up already, but I still need to check them against the new signatures.

The second need is `CacheEvictionJob`. It lives outside the class, and it has to touch the media bookkeeping: the load counter, the per-URL load ids, the running load jobs, the preview loads, the requests grouped by hash, the seen-response set, and the Imgur and tweet caches. It also needs the disk cache itself. I could rename the private fields to the job's names, but that would churn every use inside the view model. Instead I keep the fields private and add internal properties under the job's names that simply return the same maps and sets. The counter becomes a property whose getter and setter read and write `mediaLoadCounter`. `diskCache` becomes internal, and a public `threadMetaRepository` exposes the position store. Because each property returns the live collection rather than a copy, whatever the job removes is really gone from the view model's own state.

After the job evicts entries, the visible media must start loading again. `loadVisibleMedia` is private. I add a small internal `refreshVisible` that calls it, so the job re-runs the normal path instead of copying the logic. The request grouping and the tag-name guard then still apply.

The media state type has gained `MediaUnresolved` and `MediaSized`. There are two exhaustive `when`s over a URL's state. One looks up a request when nothing is stored. The other, in `loadVisibleMedia`, collects pending loads. Neither covers the new states, so neither compiles. Both new states mean nothing should be started from these spots, so they join `MediaUnavailable` (and `MediaFailed` in the second) on the `Unit` branch. The `null` branch still starts a load, so a state the eviction job clears back to absent loads again, while one it leaves set to unresolved or sized does not.

The UI also wants to step through the viewer by an offset. `moveSelection(offset)` already does this, so `moveImageViewer(offset)` just forwards to it, like the neighbouring `selectImageFromGrid` and `toggleImageViewerSourceResponse` wrappers.

Tests should pin down several things:
- The exposed maps are the live instances: a removal through `loadJobs` or `stamps` is visible to the view model, and setting `pendingStamp` changes the counter that later loads use.
- A URL in `MediaUnresolved` or `MediaSized` is never queued by `loadVisibleMedia`, while a cleared URL is queued again after `refreshVisible`.
- `moveImageViewer` matches `moveSelection`.
- `open` with a `ThreadOpenMode` for the already-open location still takes the early-return path around the active job.